Several local variable names in the activity menu handlers are misleading. A string that holds a full vnd.youtube URL is called video_id, and the intent that opens the cash register is called mint. Rename them so each name says what it holds, without changing any behaviour.

In the ApplicationSettings options-menu handler, the tutorial case builds "vnd.youtube://" plus the youtube_video_id string resource and stores it in video_id. That value is really a URL and not the bare id, so the name clashes with the resource it is built from. The cash-register case names its intent mint, which tells a reader nothing. I'll rename them to video_url and cash_register_intent. The tutorial case has its own braced block, but the cash-register case has no braces, so cash_register_intent shares the switch block's scope and must not clash with other names declared there.

The same tutorial and cash-register code appears in DailyIncomeReport, so I'll rename it there too and keep the two consistent. That file also has mislabeled import and export intents that need fixing, and StockersList has sms-named variables that feed email. Nothing observable changes: the same URI is parsed, the same activity is started, and finish() is still called. The only check needed is that it compiles. There is no behaviour for a test to pin down.